The dispatch methods in UtilityFrame (apply1, apply2 and the four-argument apply) are hard to read. Many switch cases copy this.form into a numbered local such as utility, utility2 or utility3 before casting the arguments. The catch variables are numbered at random (e2, e3, e5, e7, e8), and the dispatchGenericEvent flag is called just z. I want these cases to read like ordinary, hand-maintained code with meaningful names and direct calls on the form. Behaviour must not change: the same methods get called and the same WrongType errors are raised for bad arguments. The sibling frame classes should get the same cleanup.

In each affected case, UtilityFrame's apply methods first copy this.form into a local (utility, utility2, utility3). They then cast one or more arguments inside try blocks and call the method on that local. A ClassCastException from a cast becomes a WrongType carrying the procedure name, the argument position and the offending value. The local does nothing: this.form is read once and used once, and nothing between the copy and the call could change which form is meant. The catch variables are numbered oddly, running e4, e3, e2 in dispatchEvent and e8, e7, e5 in dispatchGenericEvent. Those numbers don't match anything, and they make the catch blocks look different when they are the same.

The fix is to drop the locals and call this.form directly. Each catch variable becomes plain e, and z becomes notAlreadyHandled so the flag says what it is. Reusing e in several sequential catch blocks inside one case is legal Java, because each catch parameter is scoped to its own block. The case blocks already use this pattern in places: the args cast in dispatchEvent catches e, and onCreate in apply1 does too. I could have kept a local and only renamed it, for example to form. But a direct field access matches the many cases in these methods that already call this.form directly, such as androidLogForm, addToFormDoAfterCreation and addToComponents, so there is one pattern throughout.

One edge case is evaluation order. Before, this.form is read before the casts; afterward it is read after them. That only matters if a cast could run code that reassigns form, and a checked cast cannot. It also matters if a concurrent writer changes the field, and I don't expect these frames to be shared that way, though I'll keep it in mind. If form were null, the NullPointerException still comes at the call, after the casts, as before, because dereferencing the local was also deferred to the call. So WrongType still wins over an NPE when both conditions hold.

The notAlreadyHandled condition stays exactly as it is: obj3 != Boolean.FALSE. That is a reference comparison, so any value other than the Boolean.FALSE constant, null included, counts as true. The existing comment already says so, and I'll leave both the comment and the comparison alone. The boolean returns stay mapped to Boolean.TRUE or Boolean.FALSE. The WrongType messages keep their procedure names ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their 1-based positions unchanged.

The same copy-to-local pattern appears in the Phone and Screen1 frame classes, where $main is copied into phone or screen. Those get the same treatment, calling $main directly, so every frame class reads alike. Screen1 already names its flag notAlreadyHandled, which is another reason to use that name here. I should also search for any other ModuleBody subclasses with this shape before calling the cleanup finished.

Tests should pin down behaviour, not structure. For each selector touched, passing an argument of the wrong type must raise WrongType with the expected procedure name and position. For dispatchEvent that means positions 1 through 4 each, and for dispatchGenericEvent positions 1, 2 and 4. Valid calls must reach the form: onCreate, addToFormEnvironment and addToGlobalVarEnvironment return Values.empty, and lookups return what the form returns. For dispatchGenericEvent, a test should show that only Boolean.FALSE produces false for the third argument, while null and other values produce true.